When a raw resource is played through IflyMediaPlayer.playByRawId, the player opens an AssetFileDescriptor for that resource and never closes it. Each raw clip played leaves one file descriptor open. A long-running app that plays prompts often can run out of descriptors, or at least keeps handles it no longer needs. The player should release the descriptor it opened once playback has been set up from it.

Right now playByRawId calls openRawResourceFd on the application context's resources and passes the result to handlePlayAssets, then returns. Nothing ever closes that AssetFileDescriptor. MediaPlayer.setDataSource keeps its own copy of the descriptor, so our copy has no further use once handlePlayAssets returns. I will close afd right after that call, inside playByRawId. That keeps the fix in the method that owns the descriptor. handlePlayAssets may be reached from other callers, and I don't want it closing descriptors it didn't open; I'll check who else calls it. I'll catch any exception from close and log it with Logging.e. A failure to close should not break playback that has already started.

The test needs to see the exact descriptor the player opens. I'll make a Resources subclass whose openRawResourceFd opens a ParcelFileDescriptor on a temp file, records it in a list, and wraps it in an AssetFileDescriptor. The player gets a ContextWrapper whose getApplicationContext returns itself and whose getResources returns that Resources, so the override is actually used. After playByRawId(1), the test waits until the recorded descriptor's FileDescriptor is no longer valid, then calls destory. The earlier test already calls destory at its end so players don't leak between tests.